If the guideline sign is dismissed and then shown again within about a second, it vanishes anyway. The hide scheduled by the earlier dismissal still runs and makes the view GONE even though the sign should now be on screen. The sign should stay visible whenever it was re-shown after being dismissed.

At present, playDisAppear runs the stretch, collapse and drop-out animations, then posts a Runnable with postDelayed. After 1000 ms that Runnable calls setVisibility(View.GONE) with no condition. The delay is meant to outlast the longest animation, which ends at 700 ms (the shadow's 400 plus 300). The Runnable never checks whether the view has been brought back. If playAppear runs inside that window, it sets isAppeared again and shows the sign, and then the stale callback hides it.

The simplest fix is to have the delayed Runnable check isAppeared and only set GONE when the sign is still dismissed. I could instead keep a reference to the Runnable and call removeCallbacks from playAppear. That needs a new field and touches both methods, while the flag already records the state I need.

Edge case: several appear/disappear cycles within one second leave several callbacks pending. Each one checks the current flag, so only the latest state decides. Probably playAppear still needs a look, to confirm it sets isAppeared before the pending callback fires.

A test should show the sign, dismiss it, re-show it before 1000 ms and check that it is still VISIBLE after the delay. It should also check that a plain dismissal still ends GONE. The Javadoc should mention the new exception.